MapActivity asks the theme helper for resources using bare integers such as 0, 18, 19, 23 and 24. Nobody reading the code can tell which theme, layout or drawable each number means. The same drawer icon is fetched in several places with a repeated 19, and a typo would silently load the wrong resource. I want each theme lookup in this activity to say what it is asking for, using the helper's named attribute identifiers. Behaviour must not change. The goal is to make the code readable and keep future theme edits from breaking things unnoticed.

Today MapActivity calls AsusThemeUtility.getInstance(...).getResourceIdByAttribute(n) with literal integers. In onCreate, 0 picks the activity theme passed to setTheme. In the action bar setup, 23 supplies the home-as-up indicator. When the drawer toggle is built, 24 or 19 is chosen depending on whether the new-feature hint is on and the "drawer_notice_pref" preference in "trash_pref" is still true. The four trash-row click handlers all reset the toggle icon with 19 after clearing that preference. In the list adapter's getView, 18 is inflated as a layout. The numbers carry no meaning at the call site, which is the whole problem.

The helper already exposes named constants for these attributes. The names I'd map them to are ATTR_EPHOTO_ACTIVITY_THEME, ATTR_MAIN_ACTIONBAR_BACK_DRAWABLE, ATTR_MAIN_ACTIONBAR_DRAWER_REDDOT_DRAWABLE, ATTR_MAIN_ACTIONBAR_DRAWER_DRAWABLE and ATTR_MAIN_ACTIONBAR_TITLE_LAYOUT. Before swapping anything I need to confirm that each constant's value equals the literal it replaces: 0, 23, 24, 19 and 18 respectively. A mismatch would turn a cosmetic cleanup into a visual regression. No other file changes, so everything hinges on those existing constants.

One alternative is to add private constants inside MapActivity. That would duplicate the mapping and could drift from the helper, so referencing the helper's own names is better. Another is to refactor the four near-identical click-handler branches into one method that resets the icon. That is tempting, but it is a separate behavioural-risk change. I'll keep this to substitution only, leaving structure, control flow and the preference logic exactly as they are.

The getView case is worth noting. The attribute 18 is named as an action bar title layout, yet it is used to inflate drawer list rows. I'll keep the value, because only the label changes, but the name makes that usage visible. Whether that layout is really intended for this adapter probably deserves a separate look. Also, the click handlers use getApplicationContext() while the setup code uses this. I'm leaving those contexts untouched, since switching them could change which theme resolves.

I should scan the rest of the activity for any remaining bare-integer calls to getResourceIdByAttribute so the cleanup is complete within this file. Other activities likely have the same pattern, but they are out of scope here.

For testing, the key property is that every lookup resolves to the same resource id as before. A simple unit check can assert that each named constant equals its former literal. A UI check can cover the drawer icon switching from the red-dot variant to the plain one after tapping the trash row when "drawer_notice_pref" starts true. It should also confirm the activity theme, the up indicator and the drawer rows look unchanged.